Screens across the app open the shared preferences file with the mode argument spelled two ways: the named private-mode constant and a bare 0. All calls should use the same default mode, plain 0. Stored settings and the saved upgrade flag must keep loading exactly as before.

In the Logging screen, both onCreate and the method that picks the history window call getSharedPreferences(PREFS_NAME, MODE_PRIVATE) to read userHasPaidForNightlightAndNoAds. MODE_PRIVATE is the framework constant with value 0, so writing 0 opens the same file with the same access. This is purely a matter of consistent spelling and does not change behaviour. I am leaving the other mode flags alone, because any of them would change how the file is opened. I am also not moving the preferences access into a shared helper; that is a bigger change than this consistency pass needs.

The same change has to go to every caller: onAlarmSettings, PurchaseUpgrade, onMusicSettings, both instruction pages, MainActivity, NightLight and LocalAdvertisingActivity. One call in MainActivity and the one in LocalAdvertisingActivity use the literal "MyPrefsFile" instead of PREFS_NAME. That is probably the same name, but it still needs a look, and I am keeping the names untouched. A test should confirm that a flag committed through PurchaseUpgrade is still read as true by Logging and by the banner check, and that existing saved settings survive an app update.